If setting a save point fails, the id counter still advances and the metadata lock stays held, so later save point ids drift away from positions in the save point list. Rolling back also resets the counter one too low. Ids should stay aligned with the list, and a failure should not leave the lock held.

The setSavepoint path calls getConnection().setSavepoint(name), adds the result to savePoints, returns savePointId, and bumps the counter in a finally block, so the counter moves even when the SQLException path throws MetadataPbException. The lock taken earlier in the method is probably never released on that path. Rollback treats the id as an index: it removes savePoints from the end down to savePointId. It then sets the counter to savePointId - 1. For example, after ids 0, 1 and 2, rolling back to 1 leaves one entry, but the next save point would get id 0.

I will return savePointId++ inside the try so the id advances only on success. I will call releaseMetadataLock() in the catch before rethrowing. In rollback I will set the counter to savePointId, which equals the new list size. The field comment needs the same correction. Tests should check that a failed set leaves the id unchanged and frees the lock, and that setting again after a rollback reuses the rolled-back id with the list size equal to id + 1.